The SQLite driver wrapper and the connection-opening path call driver methods with single-letter names such as `j()` and `g(fileName)`. These names hide what each call does. Readers cannot tell whether a call checks for a connection pool or opens a connection. The wanted outcome is descriptive method names that make the driver contract readable.

Right now the wrapper overrides `j()` and forwards it to `((j2.SQLiteDriver) first).j()`. Its contents only forward the call to the wrapped driver. The connection factory overrides `g(String fileName)`, takes the database's exclusive lock, guards against recursive initialization through `manager.initializing`, and calls the underlying driver's `g(fileName)` to get an `androidx.sqlite.SQLiteConnection`. The fix is a pure rename, `j` to `hasConnectionPool` and `g` to `open`, at both the override and the delegated call. The bodies, the lock handling and the error messages stay as they are.

The `@Override` annotations mean this cannot be a local edit. The `j2.SQLiteDriver` declaration and every other implementer and caller have to be renamed in the same change, or compilation fails. I still need to check which implementers exist across the project. The same kind of rename applies to `v2.ExecutionListener.b` becoming `onExecuted`. No behaviour changes, so a successful build is the main check. An existing open-and-configure test should still pass unchanged.